Test helpers for driving the Robolectric main looper are duplicated and scattered. HomeworkPages and WordCourseTest each carry their own runFor and idle, and every screen test imports waitFor from LauncherActivityTest. These helpers should live in one shared place that all tests use, so their behaviour stays consistent.

Today HomeworkPages defines runFor, which sleeps 20 ms of wall clock and idles the main looper 20 ms at a time until ms has passed. It also defines idle, which calls shadowOf(Looper.getMainLooper()).idleFor. WordCourseTest keeps a private copy of both. waitFor lives in LauncherActivityTest, so other tests depend on a test class just for a helper. ScreenHost already sits in com.evrovo.yyb as a shared test utility. It probably already has idle, since I plan to call idle from it. It is the natural home for runFor and waitFor too, rather than making HomeworkPages public or keeping LauncherActivityTest as the source.

In HomeworkPages I drop runFor and idle and the Looper import, and statically import idle and waitFor from ScreenHost. The Duration import may now be unused and needs a look. Every homework, question bank, recitation, speech and point-read test has to switch its static imports to ScreenHost. Tests that still need pause keep importing it from LauncherActivityTest. Behaviour must stay identical: the same 20 ms steps and the same 5 s timeout in waitFor. The existing tests compiling and passing unchanged is the check.